The photo upload sheet crashes when the system recreates it, for example after a configuration change or process death. It has no listener then, and tapping an option throws. The sheet should close itself quietly instead of showing options that can only crash.

PhotoUploadSheet keeps its PhotoSourceListener in a lateinit property that only newInstance sets. When the framework restores the fragment itself, it uses the no-arg constructor, so newInstance never runs and listener stays uninitialized. onViewCreated still builds the Epoxy models for both upload options, and the first tap touches listener and throws. The listener is a live callback, so I can't put it into the arguments bundle to survive recreation. Rebuilding it from the host would mean finding the host activity or parent fragment and casting it, which ties the sheet to whoever opens it.

The simplest fix is to check ::listener.isInitialized at the start of onViewCreated. If it is not set, I call dismiss() and return before the models are built. The user then has to reopen the sheet, which is acceptable. I also update the KDoc on listener to describe this behaviour. A test should recreate the fragment without newInstance and check that it dismisses rather than binding the options.